The Chinese input tests driven through ImeDriver are unreliable. The driver's idle() waits a fixed number of short real-time sleeps and looper steps and only hopes that the Chinese engine's background work has finished. When it has not, composing text and candidates are read too early. Tests need idle() to return only after the engine's pending work and the main-thread follow-up have both run.

Right now idle() loops 20 times. Each pass advances the main looper by 60 ms and sleeps the test thread for 5 ms, and one last idle() runs at the end. Nothing ties that to the Chinese engine's worker. Decoding runs on a separate thread and posts its result back to the main looper, so whether the candidates are ready depends on wall-clock timing. The new Chinese tests (pinyin composing, delete, space commit, zhuyin) read composing text and candidates right after pressing keys, so they need a firm guarantee. I'll read the static executor field of PinyinController by reflection and submit an empty task to it. Because that executor is probably single-threaded, waiting on that task's get() shows that earlier work has drained. After that I idle the main looper for 100 ms so the posted results are applied. Results can queue more worker tasks, and the worker can post again, so I repeat this 3 times instead of once. I need to confirm the executor really is single-threaded and that the field name matches.

Reflection failures, interruption and execution failures should throw IllegalStateException rather than be swallowed, so a broken setup fails loudly. The tests should pin down the exact composing text ("ni hao", "wo m") and the first candidate after the keys are pressed.